On the auto-renew screen, each pass through the RecyclerView setup attaches one more scroll listener. The list keeps the old ones, so scrolling runs the same header and visibility logic several times over. Each setup should leave exactly one scroll listener active.

Right now the setup method calls recyclerView.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener on every invocation. Unlike a setter, addOnScrollListener appends to a list, so repeated setup (probably on refresh or when the view is re-initialised; I should confirm the callers) stacks listeners. Each duplicate reacts to onScrollStateChanged and onScrolled and drives header visibility, so the work and any toggling are multiplied. I'll keep the listener in a field, scrollListener, and remove the previous instance before creating and adding the new one. Clearing every listener with clearOnScrollListeners would also work, but it could drop listeners that other code registered.

Edge case: on the first call the field is null, so the removal is skipped. If the fragment's view is recreated with a new RecyclerView, removing from the new view is a harmless no-op. A test should call the setup twice, then scroll and check that the scroll callback runs exactly once.